The plan picker dialog in PlanDialogs configures its window with bare integers for the window feature, layout size and gravity. These magic numbers hide intent and are easy to get wrong. The calls should use the named Android framework constants, with behaviour unchanged.

Right now the plan picker dialog calls requestWindowFeature(1), setLayout(-2, -2) and setGravity(17). Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.CENTER. I'll swap each literal for its constant and import Gravity, Window and WindowManager. The compiled values stay identical, so the dialog should still show no title, wrap its content and sit centred. The dismiss listener and the rest of the builder chain don't change. The addFlags(1152) call is a combined bitmask, probably two WindowManager.LayoutParams flags. I'm leaving it as a literal for now because splitting it needs care to keep the exact bits.

The same cleanup is going on in AsyncRunner: Color.TRANSPARENT, Gravity.CENTER, Toast.LENGTH_LONG and ProgressDialog.STYLE_SPINNER. So this is a consistent sweep across files. Since nothing changes at runtime, a test only needs to confirm the dialog still opens centred at wrap-content size with no title bar.